Tapping a file in the Dropbox screen downloads it and then immediately tries to open it, which pops up an app chooser. What users want instead is to see where the file went: after the download finishes, a toast should show the file's local path (in the public Downloads folder) and nothing else. The Dropbox row actions also need test coverage. Share should create a shared link and send the file, and Details should show the file's name, Dropbox path and size.

Right now `onFileClicked` waits for a `DownloadSuccess`, hides the progress, and calls a private `MainActivity.showToast` helper. Despite its name, that helper forwards to `openFile(message, showAsActivity, openAsType)`, so the "toast" is really an attempt to open the downloaded file through a chooser. The comment even says so. This is the cause: the call site reads as though it shows a message, but it launches an activity. I will keep the call site as it is and change the helper so it calls the plain `showToast(message)` extension. I will rename its third parameter to `length` and rewrite the doc comment to say that only the message is used. I will also drop the `openFile` import. Editing the helper is less churn than rewriting the call site, and it brings the helper's name in line with what it does.

The first test taps the `notes.txt` row and idles. It then checks two things: the file in the public Downloads directory reads "hello", and the latest toast text is exactly that file's absolute path. Matching the toast text exactly guards against any extra wording. Checking the file's contents also confirms that the download itself still ends up in Downloads, which the existing code probably already handles.

The second test covers Share and Details. The started activity may be a chooser wrapping the real intent, so I unwrap `EXTRA_INTENT` if it is present and only require that the action starts with `ACTION_SEND`. To prove a link was made, I add `DropboxSteps.hasSharedLink`. It asks the test server to create a link for the path again and expects a 409 with `shared_link_already_exists`. For Details, the test checks the dialog's title and its `/notes.txt` path, and checks that the size text starts with "5", since "hello" is five bytes. The exact unit formatting is left open.